When the app goes to the background in the middle of a rest countdown, the timer keeps running while the app is hidden, and the break may run out unseen. The countdown should hold while the screen is hidden and carry on automatically when the user comes back.

Right now onStop only halts the GIF and onStart only restarts it. The CountDownTimer is left running, so leaving the screen does not stop the break. A comment in onStart already says the countdown stays paused when returning from the detail screen, so an explicit user pause must still be respected. I want to cancel the timer in onStop only when it is actually running, meaning isPaused and isCanceled are both false. I also want to remember that I was the one who stopped it, so that onStart resumes it. A user who paused on purpose then stays paused after coming back.

For resuming, the "continuar" button's click handler presumably already rebuilds the timer from timeRemaining. I will trigger it with performClick and not duplicate that logic. This should still be checked per screen. I also need to check that isPaused correctly guards against a null countDownTimer.

The same fix belongs in every pause and exercise activity. A test should background the screen mid-countdown and check that the remaining time has not changed on return. A second test should check that a manually paused timer stays paused.